The splash data classes use generated names: DataX, DataXX, Data and GeGetneratedCategoryWallpaper. The names say nothing about what each item holds and are easy to mix up. Each type should have a descriptive name so the live, static and 3D adapters read clearly.

The static wallpaper adapter builds parcelableList as a list of DataXX items when a wallpaper is tapped. The same kind of naming shows up across the splash data classes. DataX is the live item type and Data is the 3D one. GeGetneratedCategoryWallpaper is the top-level response returned by getCategoriesOfWallpapers. Nothing in these names says which category a record belongs to, and the doc comments ("holds DataXX items instead of DataX") are hard to follow. I am renaming them to StaticCategoryWallpaper, LiveCategoryWallpaper, D4dCategoryWallpaper and AllCategoriesResponse. I am not adding a shared base type, because the shapes differ: the static item has a lowercase category and thumb_url, with no img_path field.

This is a pure rename. Every import and type annotation has to follow it: the Static, Live and D4d wrappers, the API interface, the splash callback, and the Live, Parallax and Static adapters. The doc comments need the same update. Field names stay unchanged so Retrofit mapping is unaffected. I am also tidying the splash log tags while I'm there. A compile plus a check that the response still populates staticArrayList, liveArrayList and threeDArrayList is enough to verify it.